Code that holds a View as an ordinary value can't get a lazily found child view by passing that View in. Today it has to call the helper as an extension on the View. A plain function form is wanted, with the same lazy lookup, so such callers bind their child views the same way as everywhere else.

This file has lazy binders for Activity, View, Dialog and Fragment. Each returns an unsynchronized lazy that runs findViewById and asserts the result with !!. The need is a form that takes the View as an argument. Writing a second top-level bindView(view: View, id: Int) is the obvious move, but it clashes with the existing View.bindView(id). An extension compiles to a static method whose first parameter is the receiver, so both would become bindView(View, int) on the same file class. To keep the Kotlin name, I give the new one a different JVM name with @JvmName, "bindViewOf". Java callers have to use that name.

The new function only delegates to view.bindView(id), so the lookup logic stays in one place. It keeps the same LazyThreadSafetyMode.NONE and the same !! failure. Nothing is looked up until first access, and a missing id still throws at that point. A test should check three things: the function returns the same child as the extension, it does not search before access, and it throws when the id is absent. The call sites that pass a view in probably still need a look so they use this form.